When the user opens another screen from the news feed, every pending news feed request is cancelled as soon as the feed is stopped. Sign-out, push-token updates, PIN setting, side-menu data, notification counts, app-version updates and gamification calls can therefore be dropped halfway. These requests should keep running while another screen covers the feed and stop only when the feed is really destroyed.

Right now onStop in NewsFeedActivity cancels every request tag it passes to ApiClient.makeCall. The comment there explains the goal: callbacks must never reach a stopped activity. onStop also runs whenever another screen merely covers the feed, so requests like "sign_out", "update_push_token", "set_pin" or "update-app-version" get killed for no reason and their results are lost. Only "get_newly_badges" has a reload path: it is probably fetched again in onRestart. Cancelling it on stop stays harmless and avoids a duplicate load.

I'll keep only "get_newly_badges" in onStop and move the other tags, including "set_newly_badges_view", into onDestroy before super.onDestroy(). Callbacks then keep arriving while the activity is stopped but not destroyed. I should still check that those callbacks don't touch UI in a way that fails while the activity is in the background. The old comment said new tags must be added to onStop, so the replacement comment needs to say where each kind of tag belongs now. A test should open another screen during a sign-out or side-menu request and check that it completes. It should also check that destroying the feed cancels the pending calls, and that stopping the feed still cancels the newly-badges request.